The date picker dialog in the shared datetimepicker package is a class named DatePicker, yet it is a DialogFragment. The name collides with the platform's android.widget.DatePicker, which the dialog uses internally, and it breaks the pattern set by its sibling TimePickerDialog. Screens that open it, such as the expense item list, read ambiguously as a result. The dialog should be renamed so that its name says it is a dialog and matches the time picker. No behaviour should change for anyone using it.

Today the shared dialog class is called DatePicker. It extends DialogFragment, and inside it keeps a field typed as android.widget.DatePicker, spelled out with the full name to avoid the clash. In this activity the dateDialog and bulkDateDialog fields, plus the two show methods, use that name for both the field type and the static newInstance factory. They sit next to TimePickerDialog, which already carries a Dialog suffix. The mismatch, and having to qualify the platform widget, are the reasons for renaming the class to match the time picker.

I am going with a straight rename of the class and its file. A type alias or a thin subclass would leave two names in circulation, so I'm not doing that. The factory signature stays identical: listener, year, month, day, and the vibrate flag. Every caller's arguments are unchanged, as are its setOptions calls and fragment tags such as "mItemDateDialog" and "mBulkDateDialog". In this file, that means the import, the field declaration, and the two newInstance calls in showDateDialog and showBulkDateDialog. The other activities that use the dialog need the same edits: ListTaskItem, ListTaskHeader, ListExpnHeader, AlarmPickr, EditSheet, and EditEntry, which names the type by its fully qualified path. The listener classes probably reference only DateSetListener, but I still need to check that nothing else imports the old name.

A rename has no runtime behaviour to pin down, so compiling successfully is the main check. A quick manual test of opening each date dialog would confirm that it still shows and delivers the chosen date to the listener.